In the order total calculation of the store-selection dialog, the loop over each order item's options calls its loop variable `answerValue`. It actually holds an `OrderItemOption`. The misleading name makes the pricing logic hard to read and review. The variable should be named after what it holds, and the computed totals must not change.

The total loop walks `activity.orderItems`. It adds each product's price times quantity, then iterates `getOrderItemOptions()`, casting each element to `OrderItemOption` and storing it in a local called `answerValue`. That name probably comes from some survey or answer concept and says nothing about an order item option, so a reader has to check the cast to understand the branches. I'll rename the local to `orderItemOption` everywhere it is used: the null check on `getOption()`, the `getOptionGroups()` test, and both price additions. I'm keeping this strictly a rename. Both branches of the option-group check add the same amount, and the else branch adds the product price again when an option is null. Those are questions worth a separate look, but fixing them here would change totals under cover of a cleanup.

Because the variable is local, nothing outside the loop has to change. Existing behaviour should stay exactly the same. A test that computes the total for items with options, with and without option groups, and with a null option should produce identical amounts before and after.